Several methods in the weather map code carry a leftover "2" suffix: createRotateAnimation2, fetchBubbleInfo2, showTyphoonsLayer2, updateInfoBubblePosition2, updateRBLocationMarker2, and getCurrentPathPoint2 among others. No unsuffixed version sits beside them, so the suffix wrongly suggests an older or alternate variant exists. Rename them to their plain names in the map views, the base map view, the manager and the activity. This makes the code easier to read and search. Behaviour must stay exactly the same.

In the Tencent map view, the "2" names appear in several places: the rotate-animation helper used for marker spinning, the bubble-info fetch in showMapPanel, the typhoon-layer call in setTyphoonTrackVisible, and the camera-move callback that keeps the info bubble and red-black location marker following the map. Each of these is the only method of its kind, so the suffix carries no meaning. The fix is a plain rename: drop the suffix on each declaration and update every caller. Arguments and logic stay as they are, including updateInfoBubblePosition(false) during camera moves and fetchBubbleInfo(..., true) from the panel. I'm not adding forwarding methods under the old names, because they would keep the confusing names alive.

The rename reaches beyond this file. showTyphoonsLayer, updateRBLocationMarker, updateInfoBubblePosition and onNormalFileReady live in BaseWeatherMapView, and comments there mention onNormalFileReady and addOverlayToMap, so those comments need the new names too. AmapWeatherMapView calls the same base methods. WeatherMapActivity calls fetchBubbleInfo and getCurrentPathPoint on WeatherMapManager, so the manager's declarations must be renamed as well. Before finishing, I should search the whole project for any remaining "2"-suffixed identifier, reflection use, or string reference, so nothing is left dangling. No new tests are needed. A successful compile plus the existing map behaviour tests should confirm that nothing changed in behaviour.